Two lookups in ArmySelectDialog still cast the result of findViewById to TextView and LinearLayout, even though the generic findViewById already returns the target type. These casts are redundant noise and trigger lint warnings. Remove them, with no change in behaviour.

In ArmySelectDialog, the name label lookup on armyView casts to TextView, and the armies_linearlayout lookup on rootView casts to LinearLayout. With the generic findViewById that newer Android APIs and support libraries provide, the return type is inferred from the assignment target, so both casts do nothing except add clutter and draw redundant-cast warnings. The back_button lookup nearby already assigns without a cast, which suggests the rest of the file expects inference to work.

I'm dropping only these two casts and leaving the surrounding logic alone: the null/empty name check, the trim, the setText call, and the listener wiring all stay as they are. Since inference relies on the compile SDK or support library exposing the generic signature, the build itself is the real check. If it compiles, the runtime behaviour is identical, so no new test is needed. At most, an existing dialog test should still find the name label and the armies layout.